Several test classes each carry their own copy of "tap the Home drawer row with this title and wait for the next screen". The bookings test has one of these copies. All the copies should share one helper, so that a change to the drawer's layout or row lookup only has to be fixed in one place.

Right now the bookings test's `bookings(home)` finds the drawer row in `navigationRV` whose `navtitleTV` matches the "my bookings" string. It clicks the row and runs `Host.runUntil(home)` until a `MyBookingsActivity` is current, then casts the result. The account, wallet and home-jobs tests repeat almost the same lookup. So I'm moving it into the shared test helpers as `drawerRow` and `openFromDrawer` on `HomeActivity`. I'm doing the same for the gallery-pick steps.

The shared `openFromDrawer` waits until some activity other than Home is up, not specifically for `MyBookingsActivity`. The cast in `bookings` is what checks that the right screen opened: if another screen came up, the cast fails right away instead of the run waiting. I'll keep `bookings` as a one-line delegation so its callers don't change. Its existing tests should still open bookings from the drawer and pass.